When the authority check finds that the user is not logged in, the app has no way to send them to the login screen, because the authority library does not know which page that is. Unauthenticated users should land on the app's main login page.

In AuthorityConfig, the authority setup is a builder chain. It registers the V2 pending-review and review-rejected prompt pages and an AuthJumpPage for jumps, then calls build().init(). Nothing in that chain tells the library where login lives. So when an operation needs a logged-in user, the library probably has no target to open. The fix is to register LoginMainActivity, from the basefeature login module, through a setLoginPage call in the same chain.

I am passing the Activity class instead of routing login through AuthJumpPage. Login is a fixed destination, so the library can start it directly and does not need a custom jump for each case. The builder method, and the logic that launches the login page, probably also need adding or checking in the aspect library. A test should confirm that an unauthenticated action under the authority aspect opens LoginMainActivity. It should also confirm that the review prompts still behave as before.